When today's date falls on the 29th, 30th or 31st, some pages in the month pager show the wrong month. February and the 30-day months get pushed into the following month. Each page should show its own month, and the selected day should be today's day, or the month's last day when today's day doesn't exist in that month.

Right now createCalendars builds each calendar from the current date and clears the hour, minute and second fields. It then sets YEAR and MONTH and leaves DAY_OF_MONTH at today's value. GregorianCalendar is lenient by default. So if today is the 31st and I set MONTH to February, the fields normalize to early March. That page gets the wrong month and a wrong selected day. The index formula (year − 1990) × 12 + month no longer matches what each page actually holds.

My fix is to read today's day first and set DAY_OF_MONTH to 1 before changing year and month, so no overflow can happen. Then I clamp the saved day to getActualMaximum(DAY_OF_MONTH) of the target month. That also handles leap-year February. Turning leniency off isn't a good option, because that would throw instead of clamping. I'll update the doc comment to describe the clamping. A test should fix "today" at the 31st and the 29th and check every page's YEAR and MONTH against its index, including February in leap and non-leap years.